MerchCardEvent no longer matches the interfaces and builder fields used by the rest of the event code. It declares itself a UriRoute, which is the wrong role, and it sets a builder field under an outdated name. It needs to line up with the other event sources so that it compiles and behaves like them.

Right now MerchCardEvent implements UriRoute together with EventSource3. When it builds an event, it takes a PendingActionFactory builder, sets the event info, writes contextData into `builder.contexts`, stamps the current time and builds. The sibling classes have moved to a common shape. MakePrivateDialog implements ResultProvider and writes its context into `builder.context` with the singular name. It also now reads `request.context` as an EventSource4. MerchCardEvent still uses the plural field and the route interface, so it is out of step with them.

The fix is to declare ResultProvider instead of UriRoute and to assign `builder.context`. I keep the per-call timestamp and the fixed event info as they are. Callers that treat this class as a UriRoute probably need a look. A test should check that a built event carries contextData as its context and that two calls produce separate timestamps.